The shared helper class that checks the apps a pushed ad promotes has a name that says nothing about what it does, and so does its "is this package installed" method. Anyone reading the native ad renderer or the push-ad filtering code has to open the helper to learn what a call does. The class and its install check should carry names that state their purpose. Ad loading, filtering and rendering must behave exactly as they do now.

Today `NativeAdRenderer` goes through `FocusQuotesRestores` for all its image work. For layout 1 it calls `AwakePersonExposure` with the small image URL and `dimen_6dp`, and sets the logo dimension to `dimen_8dp`. For layout 0 it loads the mid image with `dimen_6dp`. It then calls `DoOnlineAllocated` to load the logo at the chosen dimension. The helper's own doc calls it "Checks on the apps a pushed ad promotes". Its `EmailStepperEstablishment` returns true when a package is installed, and false for a null context or an empty package. `YogaCallerShipment` uses it to drop push entries whose app is already installed. Neither name tells a reader any of this.

I'll rename the class to `AppInstallUtils` and the install check to `isAppInstalled`. Every import and qualified call site moves over in the same step. I'd rather not keep the old class as a forwarding alias. It is a final utility with a private constructor, so it can never be subclassed or instantiated, and an alias would keep the confusing name alive. In this pass I keep the image-loading method names (`AwakePersonExposure`, `DoOnlineAllocated`) and their argument lists, so the renderer changes only the class it qualifies calls with. Any other callers across the project still need a look.

The risky spot is `YogaCallerShipment`. It has its own unqualified method that is also called `FocusQuotesRestores(context, type)`. A blind text replace would break that method, so it has to stay. One of its comments also still names `EmailStepperEstablishment` and needs checking. A test should confirm that `isAppInstalled` still returns false for a null context or an empty package, and that installed entries are still removed. It should also confirm that each layout in the renderer still loads the same URL at the same dimension.